The payment method screen has nowhere to remove a stored card after the user confirms it. It also has no way to opt into the wallet. Riders need both actions to manage their payments. A failed wallet opt-in should show an error message, not fail silently.

Today PaymentMethodViewModel can reload payment methods through refreshPaymentMethod and exposes a setupPageEvent for the provider's setup page. It offers nothing for deleting the card or enabling the wallet. The fragment now being rebuilt around a card banner and a wallet banner needs entry points for both. Card removal, confirmed through the PaymentDialogClickListener dialog, can simply delegate to the existing deletePaymentMethod helper, the same way reload delegates to refreshPaymentMethod. I don't want to duplicate that logic in the view model.

For the wallet, JalritiaApi gains enableWallet, which sends an UpdateUserMutation with walletEnabled set to true. I call it through paymentRepository.api and catch any exception. On failure I log with Timber, set errorEvent to wallet_event_failure_message, and return without refreshing. On success, refreshPaymentMethod reloads state so the balance appears. A test should check that a throwing API produces that error and skips the refresh, and that success triggers the reload.